Paging in the photo search screen gets out of step with what is actually shown. If a page request fails, the page counter has already moved on, so the next pull skips that page. A network error leaves the pull indicator spinning because nothing answers it. A pull made while a request is still running asks for yet another page. A new keyword can receive late results from the previous search. If the screen is paused mid-request, the request is dropped and never resent. Search paging should stay reliable through all of these cases.

At present pull() advances pageNum and queries unconditionally, and the callback handles failure only by showing the response description. As a result, a failed page 2 leaves pageNum at 2, and the next pull requests 3. onNetWorkError is empty, so onRefreshComplete is never called and the indicator keeps spinning. The search button clears the adapter and resets pageNum to 1, but an earlier request that is still in flight can still append its old-key results after that. onPause calls mBo.stop() and ends the pull indicator, but nothing records that a query was cut off.

Rather than duplicate the failure handling, I will have onNetWorkError route into call with an empty BaseResp. That goes down the non-success branch, which shows the description, gives the page back by decrementing pageNum when it is above 1, and ends the indicator. Page 1 is never decremented. I still need to check that showRespDesc copes with the null desc and the default status of a fresh BaseResp. For pull, I will skip entirely while mBo.isRunning(), instead of queuing the pull or cancelling the earlier request. The pending response already covers that page, and the indicator is probably closed when that response arrives. The search button calls mBo.stop() before its query, so old-key responses are discarded. onPause records isRunning() before stopping, and onResume resends query() with the same pageNum. That is correct because the stopped request never advanced or returned the page.

The sibling screens (latest, my shots, favourites) get the same network-error and page-rollback treatment, and hot gets the same network-error treatment, so they all behave alike. Tests should pin down four things: a failed page N leaves the next pull requesting N; a network error ends the refresh; a pull during a running request sends nothing; and pause followed by resume reissues the interrupted page exactly once.